On the daytime stool-record screen, leaving the fragment while the bed-wetting and stool records are still loading can crash the app when the responses arrive late. When the bed-wetting request fails, the loading dialog also stays on screen for good. Late or failed responses should be dropped quietly, and the loading dialog should always close.

Right now `setNiaoChuangJiLu` and `setPaiBiandata` are callbacks from the presenter. They call `getContext()`, build data and post to `handler`. Then `handleMessage` touches the view `baitianjiluPaibianLinear` and other views. If the user leaves before the network returns, the fragment is detached and `getActivity()` is null. The view field is probably nulled when the view is destroyed, so the handler or the callbacks can throw. Separately, when the bed-wetting body is null or its code isn't "0", nothing else happens. The stool request is never sent, and `dialog` never gets dismissed.

I'll add a guard at the top of each callback: if `getActivity()` is null, dismiss the dialog and return. The handler needs its own guard on `baitianjiluPaibianLinear` being null, because a message can be queued just before the view goes away. I'll also add an else branch in `setNiaoChuangJiLu` that dismisses the dialog. I'm not cancelling the requests in the presenter, because that would mean changing code outside this file. A test should detach the fragment before delivering each callback and check there's no crash and that the dialog is dismissed. It should also deliver a failed bed-wetting response and check that the dialog closes and no stool request goes out.